The home screen and the vocabulary home screen both show how many cards the user has in the Leitner boxes. Each screen computes that total itself, by querying the per-box counts for the current language straight from the user database and adding them up. The two copies can drift apart from each other and from the Leitner feature's own idea of its statistics. I want both screens to show the total that the Leitner component reports for itself, so that the count has a single source of truth. The visible behaviour should otherwise stay the same.

Right now `VocabHomeFragment` subscribes to `database.leitnerStateDao().getBoxNumberCounts(lang.getValue())`. It folds the list of `BoxNumberCount` rows into an integer sum, subscribes on `Schedulers.io()`, observes on the main thread, and calls `bindings.setCardsCount(total)` when the bindings are still present. `HomeFragment.loadCardsCount` repeats the same pipeline word for word. The aggregation belongs to the Leitner feature, so I'll move both fragments onto `LeitnerManager.getOveralStatistics()` and read `statistics.total`. The null check on `bindings` stays, and so does the empty error handler.

The fragments receive dependencies through field injection. Each one needs a new `@Inject public LeitnerManager leitnerManager` field. Their members injectors in this project are written by hand in the Dagger style. For `VocabHomeFragment_MembersInjector` that means a `Provider<LeitnerManager>` field, an extra constructor parameter and an extra `create` parameter, an `injectLeitnerManager` static setter, and a call to it in `injectMembers` after the view-model factory is injected. `HomeFragment_MembersInjector` gets the same treatment. `FragmentBuilder` must pass `core.leitnerManager` into both `create` calls. That assumes the core object exposes a `leitnerManager` provider, which I still need to confirm. I could have kept using the DAO and only shared a helper, but injecting the manager puts the count with the rest of the Leitner logic. It also keeps the fragments from touching `leitnerStateDao` directly.

One behavioural point needs care. I'm dropping `subscribeOn(Schedulers.io())` from the fragments. That only works if `getOveralStatistics()` already does its database work off the main thread; otherwise the query would run on the main thread. I should check how the manager schedules it before relying on that. I also need to confirm that its total is scoped to the current `lang` the way the old query was, and that it comes from the same box counts. If it filters differently, for example counting only due cards, the number shown would change. With those imports gone, `BoxNumberCount` and `Schedulers` are no longer used in `VocabHomeFragment`, and `BoxNumberCount` isn't used in `HomeFragment` either.

A test should inject a fake `LeitnerManager` that emits known statistics and assert that each fragment binds `statistics.total`. A second test should pass a mock provider into `VocabHomeFragment_MembersInjector` and check that `injectMembers` assigns `leitnerManager`. A third should make the manager emit an error and confirm the fragment doesn't crash and sets no count.